JavaScript can call back into the native continuation controller more than once for the same caller id, or on different threads at the same time. The pending-continuation map is then read and written without synchronization, and a duplicate callback can resume the same coroutine twice, which throws. Callbacks should be thread-safe, and each caller should be resumed at most once no matter how many callbacks arrive.

Right now `pendingContinuations` is a plain `mutableMapOf`. `resume` and `resumeWithError` both read the continuation for `callerId`, resume it, and only then remove the entry. The JavaScript interface probably invokes these methods on a thread other than the one that registers the continuations, so the map is shared across threads with no locking. There is also a check-then-act race. Two callbacks for the same id can both read the entry before either removes it, and both call `resume`. The second call throws because a continuation can only be resumed once. The existing comment claims a repeated callback is a no-op, but that only holds when the callbacks arrive one after another.

I will change the map to a `ConcurrentHashMap` and use `remove(callerId)` as the single atomic step that claims the continuation, resuming only if something came back. That makes the claim exclusive without adding a lock. Wrapping the read and remove in `synchronized` would also work, but it is heavier for no gain. Unknown ids still return null and are ignored, and `resumeWithError` still hands the caller null. The comment needs updating to say removal now happens before resume. Tests should cover two concurrent `resume` calls for one id, which should resume once and throw nothing. They should also cover `resume` followed by `resumeWithError` for the same id, and an unknown id being a silent no-op.